The Home-driving tests each open screens in their own way. The WhatsApp test in CallUtilTest, for example, opens Contacts, waits for all six rows and picks one by hand. These steps should be shared, so every test reaches a contact row and a tile's screen the same way and past the same tap guards.

Today whatsAppOpensTheShareLinkOnlyWhenInstalled taps Home tile 5 through CallScreens.tile and then waits on the list's item count reaching 6. After that it takes row 4 itself. RemarkFragmentTest does the same kind of thing through a separate HomeTiles helper, and the insights and recent tests build Home and tap tiles with their own idling. The steps drift apart: CallScreens.tile only idles the main looper, so a tap can fall inside the two-second tap guard. I am moving the contact-row lookup into CallScreens as a contact(home, index) step. I am making tile wait past the guards with later(), and I am pointing the other tests at CallScreens instead of HomeTiles or hand-built activities.

In this file the WhatsApp test then shrinks to a single CallScreens.contact(home, 4) call. The contact step still has to wait for all six rows before indexing, because rows are sorted by name and index 4 only means Ravi Kumar once the list is full. The test still has to pin down that tapping WhatsApp with the app missing shows "Please install whatsapp first." and starts no activity.